Three robustness bugs in the BLE scanning service need fixing. Stopping the service leaves the scheduling timer running. The 16-bit service UUID from advertisement data is stored as a meaningless array reference instead of readable hex. And the cleanup pass can crash when an entry vanishes from the beacon map.

The stop path in PnTBleService removes the scan start and stop callbacks from workHandler, cancels cleanupTimer and clears beaconScanMap. It leaves scheduleTimer alone, so that timer probably keeps firing after the service is told to stop. I am adding a cancel for it next to the cleanupTimer cancel.

In the 0x16 service-data case, calling toString() on the two-byte UUID slice gives the array's identity string, not its contents. The value passed to setServiceUuid is therefore useless. I'm switching to bytesToHex, which the file seems to already rely on elsewhere, though I still need to confirm it exists and how it formats case. A test should check that a known two-byte UUID comes out as the matching hex text.

In the cleanup loop, beaconScanMap.get(id) can return null. That probably happens because the scan callback changes the map concurrently or the stop path clears it. getRegistedTime would then throw, so I skip null entries instead of making the whole map synchronized. A test should pin down that a missing entry is skipped and not treated as a crash.